Several Robolectric test classes each build and store a habit with the same long block of field assignments. Examples are the wear exchange test, Google Fit, cloud sync, widget, settings and home tab tests. The copies drift apart and bury what each test actually cares about. I want one shared way for tests to store a habit the way the app's create screens would, so each test states only what differs.

Right now WearExchangeTest's storedHabit fills a HabitModel by hand. It sets id System_Walk, name Walk, category Body, colour 2E7D32, goal 10, icon walk, unit count, chart screen, every-day frequency, not archived or hidden, and created yesterday. Then it calls AddRecords.addHabitData. GoogleFitTest, CloudSyncTest, HabitWidgetTest, SettingsTabTest and HomeTabTest repeat the same block, varying only id, name, goal, unit, icon, screen type or creation date. None of the copies sets reminderTimes, though the create screens probably fill it. I'll add a top-level helper in the test source set with defaults matching the common values. It will set reminderTimes to an empty list and take an optional receiver lambda for any extra fields. A lambda alone per test would keep the noise, so I prefer a helper with defaults.

For this file, every field storedHabit sets matches the defaults, so the call shrinks to storeHabit("System_Walk", "Walk"). The one difference is that the stored habit now also carries reminderTimes. The tests themselves stay unchanged. They should still pass, and the shared defaults reproduce what each old local builder stored apart from reminderTimes.